Two spots in the game loop are hard to read and look like mistakes. One is a condition that can never be true, guarding a call to FW.fw.destroyApp(true). The other is the peak-FPS update, written with an empty branch. Both should say what they mean while the game behaves exactly the same.

After the key_clicked handling, the loop tests whether 0 != 0 and, if so, calls FW.fw.destroyApp(true) and returns. That test is always false, so the exit never runs. It is dead code, and a reader could mistake it for a real quit path. Deleting it changes nothing at run time. If the game is meant to have a quit key, that belongs elsewhere, and I won't guess one here.

The FPS block runs when timer is above 1. It does nothing when max_fps > fps and sets max_fps to fps otherwise. That is the same as setting max_fps whenever max_fps < fps, except at equality, where the assignment writes an equal value anyway. Rewriting it as a single max_fps < fps check keeps the peak-tracking behaviour and drops the empty branch. A test should confirm that max_fps only ever rises to the highest fps seen once timer is above 1, including when fps equals the current maximum.